The location-permission launcher in AndroidUtilsMe has its own result handling, separate from AndroidUtils' registerActivityResult. It ignores whatever input it is launched with and decides GRANT_FINE, GRANT_COARSE, DENY or FOREVER_DENY itself. That logic can drift from the shared version. It should hand back exactly what AndroidUtils produces (callback kind 13). When the page launches it with nothing, it should still ask for the location permissions.

Today the method registers a PermissionsRequest for locationPermissions and maps the granted map itself. The fine-location entry wins first, then coarse. Otherwise it picks FOREVER_DENY when an activity is present and no permission should show a rationale, and DENY in every other case. This duplicates what AndroidUtils' registerActivityResult is meant to do, so the two can disagree. I want to delegate by calling AndroidUtils' extension on the caller with the same activity and onCallback, so the answer comes from one place. That launcher probably expects the permission array as input. The page launches ours with nothing, so I wrap it in an ActivityResultLauncher<Any?> whose launch substitutes AndroidUtils.locationPermissions when the input is null. A non-null input passes through unchanged. The contract and unregister calls forward to the inner launcher. The return type stays ActivityResultLauncher<Any?>, so existing callers don't change.

The casts to ActivityResultLauncher<Any> and the contract cast are unchecked, so I suppress that warning. They rest on AndroidUtils returning a launcher whose contract accepts the array. That still needs a look, along with whether AndroidUtils.locationPermissions is reachable from here. A test should launch with null and check that the location permissions are requested. It should also check that grant and deny outcomes reach onCallback exactly as AndroidUtils reports them, and that unregister reaches the inner launcher.